The poor-Wi-Fi reason is passed around as bare integers, 0 for below threshold, 1 for mobile better and -1 for no reason. Both the detector that produces it and the comparator that switches on it rely on these magic numbers and on comments to explain them. The reasons should be named values so the producer and consumer plainly agree and mistakes are harder to make.

Right now PoorWifiDetector.observePoorWifi builds a SimpleEntry whose value is a literal 0, 1 or -1. WifiComparator switches on getPoorWifiReason() with case 0 and case 1, and any other value keeps Wi-Fi. The meaning of each number lives only in comments, and the two classes must quietly agree on them. I want named constants nested in PoorWifiResult, as PoorWifiResult.PoorWifiReason with BELOW_THRESHOLD, MOBILE_BETTER and NONE. I prefer compile-time constants over a Java enum because the switch and the Integer-valued entry keep working as they are, with no change to the result's shape.

The constants have to keep the old values: 0, 1 and -1. If they don't, any persisted or logged values would probably change meaning. The comments in both classes should use the new names. A test should check that a below-threshold result still goes through isMobileConnectionSuitable, that mobile-better still checks isLastMobileSpeedTestValid, and that NONE never reaches the comparator because of the filter.